The discount module's screens are out of step with the shared base classes and helpers. MessagesFragment still imports its presenter from the old presenters package. It overrides view callbacks under names the base contract no longer uses, getRefreshView and hideRefreshing. It builds its confirm dialog with resource-id overloads of the dialog builder that have been renamed. The fragment should build and behave as it does now, so the message list and the accept/decline confirmation keep working.

MessagesFragment still carries the old API names. It creates a MessagesPresenter from the presenters package. It exposes its list as the error callback through getRefreshView and clears the spinner in hideRefreshing. Its confirm dialog passes string resource ids to setTitle, setNegativeButton and setPositiveButton. The other screens are being moved to one set of names: the presenter from app.discount.presenter, getStateView for the state container and stopRefreshing for the refresh stop. The AlertDialog builder takes resource ids through setTitleRes, setMessageRes, setNegativeButtonRes and setPositiveButtonRes. Probably the base view contract and the dialog builder were renamed, so this fragment no longer matches what it overrides or calls.

I'll rename and re-point, and change no behaviour. createPresenter returns PushMessagePresenter. getStateView still returns mMessageList, and stopRefreshing still calls setRefreshing(false). The dialog uses the Res variants. I leave setMessage as it is, since its string overload stays and content is a String and not an id. The positive button must still be the only path to presenter.markRead(pushMessage, accept), and the negative button keeps its null listener. I still need to check that PushMessagePresenter implements PushMessageContract.PushMessagePresenter. A test should confirm that the positive button calls markRead with the same message and accept flag, and that the negative button does not.